The cast details screen still depends on unclear helper names for dependency injection, background scheduling and result handling, which makes it hard to read and keeps it off the standard libraries. I want it to use the standard Dagger Android injection entry point and plain RxJava 3 scheduler and observer types, consistent with the other screens and view models being moved the same way. Behaviour must not change: the cast is still loaded off the main thread, and failures still post nothing.

Right now `onCreate` calls `v0_2.h(this)` before `super.onCreate`, which is the injection step that fills the `@Inject` fields. The cast request is subscribed on `RxSchedulers.IO`, and its result goes through a `ConsumerPair<Cast>` built from two lambdas. The first posts the cast. The second is empty, so errors are swallowed and no value is posted. I replace these with `AndroidInjection.inject(this)`, `Schedulers.io()` and RxJava 3's `LambdaObserver`. Injection has to stay before `super.onCreate`, because the rest of `onCreate` reads the view model built from injected fields. The same migration is going through `UpcomingTitlesActivity`, `SettingsActivity` and `SearchViewModel`, and the remaining callers probably still need a look.

`LambdaObserver` takes four arguments instead of two: onNext, onError, onComplete and onSubscribe. I pass `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` for the last two, so completion and subscription do nothing extra, just as before. I could use the `subscribe(onNext, onError)` overload instead. I keep an explicit observer object so this file matches the other screens, where the same object is subscribed and also added to a composite disposable.

A test should check three things: the injected fields are set before the view model is created, a successful response posts the cast, and an error posts nothing and does not crash.